The binding implementation for the alert dialog uses unclear single-letter method names (Y, W, R, U, Z) where the standard data binding methods belong. Its overrides and calls should use the usual names the binding base class exposes, such as executeBindings, hasPendingBindings and invalidateAll, so the class compiles against that API and reads clearly. Behaviour should not change.

Today the public constructor builds its bindings array by calling Y with a count of 5 (root slot 0 plus four mapped ids) and sViewsWithIds. The private constructor clears alertRoot's plain tag, stores itself under the keyed dataBinding tag on root, then calls W. R resets mDirtyFlags to 0, U returns true while mDirtyFlags is non-zero, and W sets the flags to 0x1L and calls Z. These are overrides, marked with @Override, but the names say nothing about their roles, and they only line up with the base class if it declares the same letters. I want them to be mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

I am renaming in place rather than adding well-named wrappers that forward to the letters. Wrappers would leave two names for the same operation, and the framework would keep calling whichever one the base class declares. The bodies stay as they are: the count 5, the tag handling and the 0x1L flag value are kept. The other binding classes, including the dashboard menu, episode item, splash, image and overlay bindings, need the same renames so that they all still match the base class. A test should check three things. A freshly built binding reports pending bindings. executeBindings clears that state. The root's keyed dataBinding tag holds the binding instance.